The callback interface for audio chapter info and purchase results is called ResultListener3. That name says nothing about its purpose, so readers of the audiobook player and buy panel cannot tell what the callback is for. Rename it to something descriptive. Callers, implementers and behaviour must stay consistent with no change in what happens.

Today AudioPlayActivity calls ChapterApi.requestChapterInfo with an anonymous ResultListener3. The interface has three separate callbacks: onError with a message, onEvent with a format and size, and onResult with a Bundle. ChapterApi wraps the listener in ChapterBuyResultCallback, which turns the raw response into one of those three calls. AudioBuySongDownloadListener also implements it. The problem is only the name: "ResultListener3" looks like a numbered variant and hides that it carries audio chapter info and buy results.

I am renaming the interface to AudioChapterListener. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing. Every reference has to move together: the interface file itself, the requestChapterInfo signature, the field and constructor in ChapterBuyResultCallback, the implements clause in AudioBuySongDownloadListener, and the import and anonymous class here. Any other users elsewhere still need a search. The method signatures stay the same, so the anonymous onResult body does not change. A compile of the whole project is the main check. A test that the wrapper still routes an error, an event and a result to the right callbacks would pin down that behaviour is unchanged.